The link-formatting code for notification messages calls text, annotation and clickable-text members by short, unclear names such as `h`, `b_2`, `a_2`, `i`, `j` and `ClickableTextKt.a`. These probably do not match the Compose and Kotlin APIs the project builds against, so the code cannot be built or maintained with confidence. It should use the real API names and behave exactly as before: links in message text appear in the theme's primary color, tapping one passes its address to the caller, and plain text is left unchanged. Kotlin screens also need a simple, idiomatic way to show such text.

At present `formatLinks` runs `getLinkPattern()` over the text and walks the matches with a builder. For each match it appends the unmatched text since the previous match. It then appends the styled part from `toAnnotatedPart` and adds a string annotation tagged "AnnotationTagLink" when one is returned. After the loop it appends the tail, or the whole text if nothing matched. `toAnnotatedPart` styles a match with the primary color and attaches the annotation only when the match starts with 'h'. The click handler in `linkClickableText` looks up string annotations at the tapped offset and takes the first one with that tag. It wraps the item in a `WebUrl`, passes it to `onClickUrl`, and swallows any throwable.

The logic is sound. The problem is that every Compose call goes through names I can't map with certainty to the library. These include `annotated.h`, `AnnotatedString.b_2` with `a()`, `b()`, `c()`, `d()`, `f()` and `h()`, `AnnotatedString.a_2` with `i`, `g`, `a` and `j`, and `ClickableTextKt.a` and `AnnotatedStringKt.b`. So I will bind each one to its real API:

- `getStringAnnotations`
- `Range` with `getItem`, `getStart`, `getEnd` and `getTag`
- `Builder` with `append`, `addStringAnnotation` and `toAnnotatedString`
- `ClickableText`

For `AnnotatedStringKt.b` the intended target is unclear. I plan `AnnotatedStringDefault`, keeping the trailing default-mask arguments `null, 4, null`, and I will confirm that signature against the library. `Regex.findAll$default(..., 0, 2, null)` becomes `findAll(text, 0)`, which gives the same start index of 0. `Result.b` becomes `app.result.Results.constructorImpl`, and I need to check that helper exists in that module. Its value is discarded anyway; all that matters is that it doesn't throw.

I prefer a one-to-one rename over reworking the code into a more idiomatic shape. The ordering of `startReplaceableGroup(-704120127)` and `endReplaceableGroup`, the `$dirty` bit shuffling, and the `(dirty >> 3) & 112, 120` arguments to `ClickableText` all depend on exact positions and masks. Touching them risks unbalanced groups or wrong parameter forwarding. Keeping every argument list identical and only changing the callee name keeps that risk small.

The edge cases should all behave exactly as before. The annotation end is `getRange().getLast()`, and the start and end are offsets into the full source text. Because the builder appends the same characters in the same order, those offsets line up with the built string. The `none(matches)` check re-walks the sequence after the loop; the rename does not change that. A match not starting with 'h' gets an unstyled `AnnotatedString` and a null annotation, which the loop skips. A tap where no annotation carries the tag does nothing. Throwables from `WebUrl` construction or from `onClickUrl` stay inside the click.

Kotlin callers also need an entry point, so alongside this I am adding a small facade, `LinkClickableText`. It supplies the composer and passes a default mask of 4 when the modifier is left out. That relies on bit 2 (value 4) being the modifier-default flag in `linkClickableText`, which I should verify against its `$default` handling. Other call sites of these short names elsewhere in the project probably need the same treatment and deserve a look.

A test should render text containing an http link and confirm the following:

- The link span uses the primary color.
- Tapping inside it calls `onClickUrl` with the exact matched text.
- Tapping plain text calls nothing.
- Text with no matches comes out identical to the input.
- A non-'h' match produces no annotation.
- A handler that throws does not crash the click.